Several key-parsing and XML helpers assign a computed value to a local variable only to return it on the next line. Static analysis flags these spots, and they add noise to otherwise small methods. The code should return those values directly, with behaviour unchanged.

In SM2KeyUtil, the private-key path builds a KeyFactory for "SM2" from the "LOCCSBC" provider. It stores the result of generatePrivate(prvSpec) in a local privateKey and then returns that local. The public-key path does the same with generatePublic(pubSpec) and pubKey. Neither local is used for anything else. Inlining them into the return statements keeps the surrounding try block, so any exception still reaches the catch, which logs and returns null. The same pattern exists in KMIKeyReader, CertUtil, SM2XMLSignature and DocumentUtil, so I am cleaning those up together so the rule stops firing across the module.

I am not touching the logic or the exception handling. That includes leaving the stray `KeyFactory keyFactory = null;` declaration alone, since changing it goes beyond this cleanup. After this, PrivateKey and PublicKey may no longer be referenced as types in this file, so the imports need a check to avoid unused-import warnings. There is no new behaviour to test. The existing round-trip tests for parsing SM2 keys from valid and malformed bytes should still pass, with null returned on failure.